The GC log monitor is only tested as a standalone program, started through its main in a child JVM because it ends with System.exit. The controller-connected agent runs it differently: in-process, under its monitor executor. Nothing checks that a monitor started that way actually stops when the controller ends it. A monitor that kept tailing the GC log would leave a thread behind in the agent after every test run. I want a test that runs the monitor the way the agent does and confirms it sends data, then ends once the controller ends it.

Today the test class starts the monitor through its main in a separate JVM. It feeds it a JDK 8 -XX:+PrintGCDetails log from the test resources, appends more GC lines, and checks the fields of the printed line. That covers parsing and the period's figures. It never covers the path the agent uses, where a MonitorExecutor thread runs the monitor inside the agent's own JVM and stops when the controller marks it over. The risk is plain: the monitor loops, waiting for new lines in the log. If that loop does not notice the executor being ended, the thread lives on.

I want to drive the real pieces instead of a stub of the executor. An EventsLogger is built as the agent builds it at start, reusing the shared config and log from ServerAgentTest. An NDCServerInfo points at 127.0.0.1:1 with a short retry policy, so nothing real is contacted. A TestRunObserver, a TCPConnector and a TestRunController for test run 93021 complete the setup. The connector is subclassed so that sendDataToNDC drops each payload into a LinkedBlockingQueue and returns 1. That lets me see that the monitor really produced output without any socket. The MonParameters come from an init_monitor string, the same form the controller sends. It names cm_java_gc_ex with -f on a temp copy of the start log, -j oracle1_8_0 and -V 2, at a 1000 ms frequency.

The sequence I'll pin down is this. Start the executor and wait up to 30 seconds for the first piece of data. If none arrives, the monitor never reached its reporting loop and stopping it proves nothing. Then call setMonitorOver, as the controller does, join for up to 10000 ms, and assert the executor thread is no longer alive. I'll end it through setMonitorOver, not by interrupting the thread, because the test should exercise the controller's real stop path. A finally block calls setStopTest on the run controller so its own threads don't leak into other tests when an assertion fails.

I still need to check whether setMonitorOver actually reaches the GC monitor's waiting loop. If the new test fails, the fix belongs in the monitor or executor code, not in this test. As written, the change only touches the test file. It needs assertFalse and assertNotNull imports, ArrayList for the NDC's address list, and the EventsLogger import. The class comment should also say that the monitor is exercised under the executor as well as through main.

Edge cases: the log is written to a new file in the TempDir so it can't collide with the existing test's log. The timeouts are generous enough for a slow build machine but still bounded, so a hang shows up as a failure rather than a stuck build.